In FragmentLast's category tap handling, the variable that holds a category's list of Sub items is called convertToJson. The name describes what happens to the value next, not what the value is, which makes the branch harder to read. It should be renamed to say what it holds, with no change in behaviour.

When sizeOfCategory is at least 5 and the position is at least 4 and below sizeOfCategory, the handler reads the sub list of appCategorys[position] from the Singleton's videosResponse. It stores that list in a local named convertToJson, serializes it with Gson into json, reads the label from menu at the same position, passes it to sendLandingGA, and then starts an activity. The local holds plain Sub objects, not JSON. That makes it easy to confuse with json itself, and the nearby comment about the receiving screen parsing the "list" extra adds to the confusion.

I'm renaming the local to subCategories and updating its single use in the Gson().toJson call. Its type, the non-null assertions, the index bounds, the json string and the extras stay the same. The variable is local, so nothing outside this block needs to change. No new test is needed. Any existing check that the extra's JSON still round-trips into Sub objects should keep passing.